Tapping start on the speed test screen cannot work today, because the project does not build. The click handler that starts a run refers to views, a connectivity helper and background tasks on the speed test activity under names the activity does not have. The wanted outcome is that a tap on start runs a full measurement again. That means resetting the display, showing the connection icon, measuring ping, then download and upload, and saving one history entry. With no connection, it should fall back cleanly. It matters because the speed test is the app's main feature.

The start listener resets the screen when the start view is tapped. It hides the start view, shows the loading layout, zeroes the gauge and sampleIndex, sets the title, ping and result labels to "0", and blanks the network name. It then picks a connection icon, and if connected, pings, shows the result, moves the gauge to 24 and launches a background task. Wi-Fi (network type 1) gets one task and everything else gets another. Every one of those steps goes through fields on N_SpeedTest. Most of the names the listener uses do not line up with the activity: loadingLayout, titleView, networkNameView, downloadLabel, downloadValueView, downloadProgress and statusIcon. So do AppConstants.isConnected and the WifiSpeedTask and MobileSpeedTask inner classes.

The cause is simply that the two sides drifted apart. The activity still holds re_loadSpeed, showTitle, textView48, textView14, textView18, progressBar6 and imageView33, all bound in onCreate by findViewById. Its other fields carry names like progressBar5, progressBar7, speedArc, textView20, speedCount and speedTestResult. Those match neither side cleanly.

I could rename the activity's fields to the friendlier names the listener expects. I could also add alias fields. Aliases would mean two references to one view, which is easy to get out of sync. I prefer one vocabulary that both sides share. The layout-bound fields that other code, such as the download listener, already reads stay as they are, and the listener moves to them. Where the activity has names that are opaque and unused elsewhere, I rename them in the activity instead, to the names the listener already uses: pingProgress, uploadProgress, speedGauge, uploadValueView, sampleIndex, speedResult. The connectivity check becomes isNetworkConnected. I still need to confirm that is the exact method AppConstants offers and that it keeps the same meaning. The task launches go to the inner classes the activity actually defines, DownloadTask for Wi-Fi and LatencyProbeTask otherwise, and I update the comment to match. Those names read oddly against the branches they serve, so I should check that each class really does the work its branch needs.

Two paths must behave identically after the rename. On the no-connection branch, the ping, download and upload progress indicators go back to GONE, start is re-enabled and no measurement runs, while the no-connect icon set earlier stays. On the connected branch, the icon is set twice: once to the no-connect default and again after the Wi-Fi or mobile pick. The ping result lands in textView14, the network description in showTitle and the label in textView48, and the ping progress becomes INVISIBLE. Exceptions inside the measurement block are still swallowed. I leave that as it is for now, but it can hide a bad field reference at runtime.

Other edits go along with this. The activity's base class moves to AppCompatActivity, and the activity's own uses of the renamed fields have to follow. That includes upload versus uploadResult and uploadArray versus uploadSamples. The inner tasks and the download listener that write textView18, progressBar6, sampleIndex and speedResult need the same names, and so do any other callers of the old names.

A Robolectric test should pin the whole flow. It should set an active network, set up the activity and click startView. Then it polls the main looper until startView is visible again. At that point it checks that imageView33 shows the expected connection icon and that textView18 and uploadValueView both parse to values above zero. It also checks that the gauge reads 100, that re_loadSpeed is GONE and that textView14 holds a positive ping. Finally, exactly one row should be in the history table. It should run once for Wi-Fi and once for a mobile network type, against a local server so the test does not depend on the real network.